When a DataPath is reused and unmarshalled from its "path" attribute, the new path is stored but any element tokens cached from the earlier path stay in place. Element-based operations then act on the old path. Unmarshalling should leave the object consistent with its new path, the same as setting the path any other way.

The class keeps two fields. `path` is the real state, used by equals, hashCode and toString. `elements` is a lazily built cache of `XPathElement` tokens, and the field comment says it is cleared by setPath. The JiBX unmarshal hook `JiBX_configTypes_unmarshalAttr_1_0` assigns `obj.path` directly from the attribute text, and a comment admits it skips clearing the cache. So if an object already had `elements` filled and is then unmarshalled again, the cached tokens disagree with `path`.

I could route the assignment through setPath, but its side effects are unknown here: it may validate, normalise or throw. A generated-style binding hook should probably keep doing a plain field write. So I'll null `elements` right after assigning `path`. That matches setPath's cache handling without depending on anything else it does. I'll also reword the field comment so it says the cache is cleared whenever path is set, and drop the stale comment in the hook.

A test should populate `elements` by calling something that tokenises the path, then unmarshal a different path into the same instance. It should check that the tokens now reflect the new path. A fresh instance should still behave as before.